Pending promo-code deeplinks are stored in several separate storage objects, so the subscription screen's deeplink hook can read a slot that the writers and the code that clears it never touch. All readers and writers should use one shared store, so a promo is applied once and is cleared everywhere.

Today `postSubscriptionDeeplink` reads `DeeplinkStorage.subscriptionPromoCode` from the `deeplink` package. When it is non-null, it sets `SubscriptionViewModel_Fm3.instance.value` to a `DeeplinkWrapper` holding `DeeplinkData(false, code)`. Other parts of the app keep the same idea in other places. `DiscountOfferOptionalViewModel` uses its own `DeeplinkStorage.promocode`. `PrivafenActivity` uses `storage.DeeplinkStorage.savedDeeplink`. `PromoCodeInteractor` clears `Prefs.deepLink` after activation. Clearing one slot therefore leaves the others stale, and a promo can be posted again.

I am moving everything onto `HomePrefsStorage`. The other readers take the raw link through `getDeepLink`/`setDeepLink`. This function needs the code itself, as the old field held, so I call `getDeepLinkPromoCode()` instead of repeating the extraction here. I still need to check that it derives from the same stored link. If it does, `setDeepLink(null)` in `PromoCodeInteractor` also stops this path; if it keeps a separate value, the problem stays.

Tests should pin three cases:
- A stored link carrying a promo posts `DeeplinkData(false, code)`.
- No stored link posts nothing.
- After activation clears the link, nothing is posted.